In the home lives fragment, the handler message that refreshes the upcoming-lives column adapter is keyed by a constant with a placeholder name, WHAT_XXXXXX. Nobody reading the handler or the clock-check code can tell what the message means. The constant should get a name that says what it signals, and behaviour should stay exactly the same.

Right now the periodic check calls mHomeItemUtil.clockCheck(mHomeLivepreAdapter). When that reports a change in the upcoming items, it sends a message whose what is WHAT_XXXXXX (value 60000004). In handleMessage that case calls notifyDataSetChanged on mHomeLivepreClumn2Adapter. So the message means "the live-preview data changed, refresh the column adapter," but the name gives no hint of that, unlike neighbours such as RELOAD_BANNER and RELOAD_SHOWCIONS. I'll rename it WHAT_LIVEPRE_CHANGED to match the livepre naming the adapters already use.

This is a pure rename. I keep the value 60000004, so no other message code can collide with it in a new way and dispatch does not change. The constant is private static final, so the only places to update are its declaration, the switch case and the sendMessage call, all in this class. It is worth a quick search to confirm nothing else refers to the old name. No new test is needed beyond making sure the fragment still compiles. Ideally the existing behaviour stays covered: a clockCheck that returns true should still cause the column adapter to be notified.